In BucketReport, the method that formats an average run cost as milliseconds keeps the value in a variable named just `i`, which says nothing about what it holds. Give it a meaningful name so the arithmetic reads clearly, leaving the output unchanged.

The method returns a placeholder when cost or count is null. Otherwise it divides cost by count, converts the result from nanoseconds to microseconds, turns it into a float, divides by 1000 and formats it with "%.2f". After that it picks tabs by the length of the text. The float is held in `i`, a name that reads like a loop index. That makes the step from microseconds to milliseconds harder to follow, even though the comment spells out the 3_000_000 ns over 2 runs example. I'm renaming it `average`, because at every step it is the per-run average, first in microseconds and then in milliseconds.

I'm keeping the reassignment and the `var` as they are. Splitting into two vals, or renaming `ms` as well, would widen a rename that is meant to change no behaviour. Nothing outside the method uses the local. A test should still pin 3_000_000 ns over 2 runs to "1.50", along with the tab padding.